The clip selection screen does not read like a normal AndroidX fragment. Its lifecycle overrides for pause, resume, view-state restore and view teardown carry short, unclear method names. Its calls into the fragment manager and resources use equally unclear helpers. Nobody can tell at a glance whether these hooks fire when the framework expects, or what the child transaction and back-stack pop actually do.

The screen also reads the user's pro flag from a different helper than the rest of the app. It should use the same shared purchase source.

Behaviour must stay the same as today.

Right now the fragment overrides methods called `Ia`, `Na`, `Sa` and `za`. Each calls its super and then does real work. `Ia` sets `isPaused = true`. `Na` clears it and posts a delayed `refreshSelectedAdapter`. `Sa` takes a saved-state Bundle and calls `updateSelectedCount`. `za` dismisses the permission dialog, disables `AppLogger` and unregisters `fragmentCallback`. Judging by what they do and what they receive, these are onPause, onResume, onViewStateRestored and onDestroyView. The short names are unclear, though. They carry `@Override` only because the base class exposes matching names. That ties the screen to names that mean nothing to a reader or to anyone checking against the AndroidX fragment API.

The same problem shows up in a few calls. The embedded `VideoSelectionFragment` is attached through `n9().beginTransaction().c(...).k()`. The back-stack pop after saving goes through `getSupportFragmentManager().a1()`, and it appears in two places. `updateSelectedCount` reads its strings through `J9().getString(...)`. From context, these are the child fragment manager, an add, a commit that allows state loss, popBackStack, and getResources. The sibling colour-picker base fragment is getting the same treatment: `o().w(...).c(...).h(...).k()` becomes `beginTransaction().setCustomAnimations().add().addToBackStack().commitAllowingStateLoss()`, and `za` becomes onDestroyView. So I'm following one convention rather than inventing one.

I'm renaming to the standard framework names instead of wrapping the odd ones in descriptive helpers. A wrapper would still leave the override chain hanging off the unclear names. If the base fragment is renamed in step, which the other file suggests, a wrapper would stop compiling or, worse, stop being called. With the real names, `@Override` checks the link directly. I need to keep the transaction as an add with commit-allowing-state-loss and not switch to replace or a plain commit. The current code can run during state saving, and replace would drop anything already in `R.id.ajf`.

The pro flag currently comes from `ProStatus.isPro()`. I'm reading it from `PurchaseManager.isPro()` instead, so the screen agrees with the rest of the app. That lets the `support.ProStatus` import go. I still need to check that `PurchaseManager` is imported in this file. I also need to check that it is initialised by the time `isProUser` is assigned during view setup. I'm not changing what the flag is used for.

Edge cases. `onViewStateRestored` can run with a null Bundle, and `updateSelectedCount` doesn't touch it, so that's fine. `updateSelectedCount` subtracts one from `selectedItems.size()` and only formats the count string when the result is above zero. The getResources switch must keep both the `R.string.si` and `R.string.sg` branches. `onDestroyView` still unregisters `fragmentCallback` on `activity`, so registration and unregistration have to stay paired.

Other things to check:
- Any other class in the project that still calls the old short names.
- Whether `BaseMvpFragment` declares them, since the overrides must match whatever it ends up declaring.

A test should pin down four things:
- Pausing and resuming the fragment toggles `isPaused`, and resume triggers the adapter refresh.
- Recreating the view restores the selected-count label for both the empty and non-empty cases.
- Confirming a selection pops the activity back stack exactly once.
- After onDestroyView, the lifecycle callback is no longer registered.